The RelatedContentActivity callbacks are named openRelatedContent and refreshRelatedContent, but the host screens only use them to turn tab swiping on and off. Callers in the speed test result screen read as if they open or reload content. The callbacks should be named for what they do, so the touch handling is clear at each call site.

In SpeedTestResultFragment, the scroll view's touch listener calls openRelatedContent and returns false, so scrolling still happens. The related content pager's listener calls refreshRelatedContent and returns true. In the activity implementations, refreshRelatedContent sets viewPager.isUserInputEnabled to false and openRelatedContent sets it back to true. The names say nothing about the pager, so the intent is hard to see: touching the related cards should stop the outer tabs from swiping, and touching the scroll view should let them swipe again. I'm keeping the behaviour and renaming the interface methods to enablePageSwipe and disablePageSwipe.

Both fragment listeners keep their return values and their casts, so they still throw outside a RelatedContentActivity. Every implementer and caller needs the new names. That covers SpeedTestResultsActivity, SignalMapMeasurementActivity and RelatedContentMisticaFragment. Other callers probably exist and still need a search. A test should check that touching the pager turns off user input on the host ViewPager2, and that touching the scroll view turns it back on.